UExtendedFloatingActionButton and its sibling U-views still build their attach/detach and click streams from in-house `ui.predraw` event types and sources. These duplicate what RxBinding's view bindings already provide. Callers of `attachEvents()` therefore get a project-specific event type instead of RxBinding's `ViewAttachEvent`, and the duplicate code has to be kept in step with the library. The views should emit RxBinding's attach, detach and click events instead. Impressions, click relaying and scope ending should keep their current timing, so that nothing downstream changes except the event types it sees.

Today the button keeps a `BehaviorRelay<ViewEvent>` named `attachEvents`. On the first non-edit-mode attach, guarded by `attachedEventsSent`, it subscribes `AttachEventsSource(this)` into that relay. `attachEvents()` exposes the relay through `hide()`. The impression pipeline filters the relay with `ofType(AttachEvent::class.java)` before the visibility transform and the tap filter. `clicks()` builds its relay once from `ClickEventSource(this)`. `requestScope()` checks whether the view is attached and the latest replayed value is an `AttachEvent2`. If so, it uses `RxScopes.firstAfterSkip` with a skip of 1. Otherwise it uses `RxInterop.firstOfType` on `AttachEvent2`.

The `ui.predraw` types do the same job as RxBinding's view bindings. `AttachEvent` and `AttachEvent2` play the attached and detached roles, `ViewEvent` is their common supertype, and the two sources wrap the view's attach-state and click listeners. So I want to swap them for `ViewAttachAttachedEvent`, `ViewAttachDetachedEvent`, `ViewAttachEvent`, `RxView.attachEvents` and `RxView.clicks`. The mapping has to be exact: attached for attached, detached for detached. If I mix them up, impressions fire at the wrong time or scopes end on attach. I will keep that same mapping in every sibling view.

I could also keep the in-house types inside and convert to RxBinding events only at `attachEvents()`. I'd rather not. That leaves two event hierarchies and adds a mapping step to every stream, and it does nothing about the upkeep problem. Changing the relay's element type directly keeps `ofType`, `firstOfType` and `firstAfterSkip` working as they are, with only the class literals changed. `attachEvents()` is a `final override`, so the interface it comes from has to declare `Observable<ViewAttachEvent>` as well. That probably means `UView` changes alongside, and I still need to check its declaration and every place that filters the returned observable by the old types.

Several behaviours must stay the same. The relay is still a `BehaviorRelay`, so the `isAttachedToWindow()` check combined with the "latest value is detached" check, and the skip of 1, still decide which event ends the scope. Subscription still happens only once across attach/detach cycles, and still never in edit mode. In `clicks()`, the pass-through flag and the single shared relay still apply. Only the upstream source changes, and `map(RxMappers.TO_UNIT)` should still accept whatever `RxView.clicks` emits. Whether the visibility transform and `AttachEventFilter` accept the new element type also needs a look.

The same edit belongs in the sibling views: USpinner, URadioGroup, UCalendarView and probably others. Each has the same relay, the same `attachEvents()` override and the same click source, though URadioGroup's `requestScope()` waits on `AttachEvent` rather than `AttachEvent2`. Their `ui.predraw` imports should go, and so should `ClickEventFlow` wherever it is still used. After that, the old `ui.predraw` event classes may have no callers left, which is worth checking.

Tests should pin down four things. Impression reporting starts only after an attached event arrives while the view is visible. `requestScope()` completes on the first detached event when the view is not attached. When the view is attached and the relay's latest value is already a detached event, that replayed value is skipped and the scope ends on the following detached event. Repeated attach/detach cycles do not subscribe the relay twice. For clicks, a test should check that two calls to `clicks()` share one underlying source and that each click produces one `Unit`.